The action screens for medicine, growth, pump, solids and others each name the current baby, edit mode and the post-save step in their own way: profileId here, babyId there, closeForm or onSaved. Every save listener should use one shared vocabulary so all the screens behave the same.

Today the medicine save listener builds its text from the spinner selection, a newline and the note. It calls EventStore.updateMedicine or addMedicine with activity.settings.profileId and then calls activity.closeForm(). The solids listener uses settings.babyId, editing and modifiedTime, and finishes with onSaved(). The screens are converging on a common ActivityAction base, as the new diaper and generic screens show, and that base exposes isEdit, eventId, eventTime, settings.currentBaby and saveAndReturn(). So the medicine listener needs to pass currentBaby and end with saveAndReturn(). I am not keeping aliases for the old names, because two names for one value is what produced the drift.

The edit branch still passes eventId and eventTime, and the stored text format stays the same. Since profileId, babyId and closeForm are going away, every remaining caller has to move over, or the build breaks. A test should check that a saved medicine entry is attached to the current baby and that the screen returns after both an add and an edit.